On the critical-operation OTP validation screen, the LiveData observers for back navigation, loading, success and unrecoverable errors are tied to the fragment instead of its view. When the view is recreated while the fragment stays alive, observers pile up, and callbacks can fire against a torn-down view. This can cause duplicate dialogs, duplicate navigation or crashes. Observation should follow the view's lifecycle.

Right now observeViewModel runs from onViewCreated. It registers navigateBack, loading, navigateToSuccess and unrecoverableError with `this`, the fragment, as the lifecycle owner. navigateToOtpFailed already uses viewLifecycleOwner. The fragment's lifecycle outlives its view, for example on the back stack or when a detach/attach recreates the view. So each new onViewCreated adds another observer, and the old ones stay active. The result is repeated error dialogs or repeated setResult/finish calls. The loading observer can also reach a stale loadingView after the view is destroyed.

The fix is to pass viewLifecycleOwner to every observer, matching navigateToOtpFailed. I am not moving the registration into onCreate. The observers touch views such as loadingView, so binding them to the view's lifecycle is correct, and registration stays in onViewCreated. generateCriticalOperationOTPCode still runs on each view creation, as the existing comment says. Only this file needs the change. A test should recreate the fragment's view and check that a single emission of unrecoverableError shows one dialog and navigateBack finishes the activity once.